Other test classes need a signed-in user, or a session that has already reached the home screen. Today the steps that get there (making a unique phone number, starting the app, reaching the phone screen, requesting an SMS code, registering through the app's own screens) exist only as private helpers inside SignInTest. Any other test would have to copy them. The wanted outcome is that every test built on the shared base class can sign in a fresh user, or start on the home screen, the same way a real user would, with the routine written in one place.

SignInTest currently has its own private set of helpers. The AtomicInteger `phones` and `newPhone()` make a "139" number padded to eight digits. `user()` opens the "xuser" preferences. `startApp()` launches XxStartActivity, idles the main looper for five seconds and follows the next activity. `phoneScreen()` clears the first-run guide flag and taps through XLoginToChooseActivity. `enterPhone()`, `requestSmsCode()` and `register()` do what their names say, and `register()` asserts that the next started activity is XxHomeActivity. Because all of them are private static, no other test can sign a user in without duplicating the code.

I want to move these helpers into AppTestBase as protected static methods, unchanged. SignInTest already extends that base, so its remaining methods such as `logIn()` keep calling `user()`, `enterPhone()` and the rest with the same names. Those calls then resolve to the inherited versions. One alternative is a separate utility class. I'm not taking it because the helpers depend on `launch`, `follow`, `click`, `type`, `settle`, `clickInDialog` and `server`, which already live in the base, so the base is their natural home. On top of the moved helpers I'm adding two small entry points. `signIn()` registers a fresh phone with a fixed password and returns the number. `home()` signs in and then restarts the app, casting the result to XxHomeActivity. This relies on the saved session routing start-up straight to home.

Moving the code means the imports move too. SignInTest no longer needs XxStartActivity, ShadowLooper, TimeUnit or AtomicInteger. It does still need XLoginToChooseActivity, XRegistrationVerification and XxHomeActivity for its own tests. AppTestBase gains SharedPreferences, the activity classes, ShadowLooper, the concurrency types, and assertEquals and assertTrue. Keeping `phones` as a single static counter in the base means every test class shares one sequence. Combined with the nanoTime offset, that should keep numbers unique across classes against the one `PrintService` server. I should confirm `register()` itself also moves, since `signIn()` calls it and SignInTest still uses it.

For tests, SignInTest's existing cases should pass with no behaviour change, because they now exercise the inherited helpers. A test of `home()` should check that the returned activity really is XxHomeActivity and that "xuser" holds a session afterwards. That confirms a second start-up skips the login chooser.